The UI helper methods (running on the UI thread, running safely, screenshot capture, keyboard hiding, tablet detection) live in a utility class in the older util2 package, apart from the other utilities in app.utils. Callers across fragments and activities should use one consolidated utility class in app.utils, so helpers are easy to find and the old class can be retired.

Today HeadlinesFragment imports app.util2.UiUtils and calls UiUtils.runOnUiThread to post PostRemovalRunnable and ItemRemovalRunnable. Its ad-report task calls UiUtils.captureScreenshotBase64(n()) inside doInBackground. The same helper class is used in PostsFragment, FollowingFragment, SearchResultFragment and UserActivitiesActivity. Those also call runSafely, hideKeyboard and isTablet. The helpers themselves are fine. The issue is where they live: app.util2 sits next to app.utils, which already holds ViewUtils. I want the calls to target app.utils.AppUtils with the same method names and signatures. Then each call site only needs a changed import and qualifier, and behaviour stays the same. This includes the comment noting that removal runs whatever the report outcome, even on a null response.

I could keep UiUtils as a forwarding shim, but that leaves two names for the same thing. So I switch every caller, including the comment in SearchResultFragment that names runSafely. Other callers of UiUtils probably exist elsewhere and need the same swap, which a project-wide search should catch. AppUtils must expose all five methods with identical semantics, especially runOnUiThread versus runSafely. A build that no longer resolves app.util2.UiUtils proves nothing was missed. Existing tests for ad-report removal and tablet layout should pass unchanged.